When a user is sent to the settings page to grant permissions and then comes back, the permission screen just sits there and nothing happens. It should check the camera and storage permissions again on return, so the user can move on once they are granted.

Right now the activity asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1, probably only when it is first created. In onRequestPermissionsResult the activity finishes when the permissions are granted. If any are denied, it shows a dialog that cannot be cancelled, and its only button sends the user to settings while this activity stays open. When the user comes back, the activity is only restarted, not recreated, so the request never runs again and the user is stuck on a blank screen. The easy fix is to override onRestart and make the same requestPermissions call. onRestart fires whenever the activity comes back after being stopped, such as when the user returns from settings. onResume would be the wrong place, because the system permission dialog itself pauses and resumes the activity, and asking again there could loop.

If the user comes back without granting everything, the result handler should simply show the settings dialog again, which is fine. I'll update the dialog comment to say the request runs again on return. A test should open settings, grant the permissions, return to the app, and confirm the activity finishes.